The firmware pairing callbacks, including the one that unzips downloaded firmware, no longer build. NetCallback now lives in a callback package, not the net package, and the Logger methods these callbacks call are inconsistent with the single logging entry point used elsewhere, such as in SettingUI. The callbacks should compile against the current layout and log the same messages through that common entry point, with no change to unzip or delete behaviour.

FirmwareUnzipCallback extends NetCallback and overrides onNetHttpResultCallBack. When implErrorCode is 0, it logs the response, unzips the firmware at that address, logs each file name in DeviceSettings.filesDir, and then reports true to the wrapped callback. On any other code it logs the failure, calls ByteUtil.deleteFirmware, logs the remaining file count, and reports false. The callback logic is fine. The breakage is only in references: the import still points at the net package, and the logging goes through Logger.info and Logger.debug, while the rest of the code uses Logger.log. Given that, I fix the import and switch every call to Logger.log with the same tag and message text. I keep the (Object) cast on the length2 line, since it probably decides which Logger.log overload is chosen. I leave the order of unzip, listing and callback as it is. The null-safety of listFiles also stays as it is, because that is outside the scope of this change.

The same fix is needed in the sibling callbacks: FirmwareVersionCallback, FirmwareDownloadCallback, BindForceUpgradeCallback and SettingUI. Those also pick up the renamed firmwareUrl field and the moved FirmwareUpdateCommand package. Verification is mainly that everything compiles. A test would check that a 0 code unzips and reports true, and that a non-zero code deletes the firmware and reports false.